The check delegate no longer fits the check proxy interface it implements, so the adapter that forwards to it cannot be built. The check listener is also the odd one out. Click listeners are now written with the adapter as the lambda's receiver, and the interface expects the same for check listeners. CheckImpl still takes a listener whose first parameter is the adapter.

I want CheckImpl to accept and store check listeners with the adapter as receiver and with nullable holder, data and item view, matching the interface. All class-filter checks must keep matching classes exactly and must compile cleanly.

Right now CheckImpl declares `checkListener` as a Triple whose third element is a plain function type taking `adapter: A` first, followed by a nullable holder, nullable data, position, check count and nullable item view. `setOnCheckListener` takes a listener of that same shape. The CheckProxy interface now declares both as `A.(holder: VH?, data: D?, position: Int, checkCount: Int, itemView: View?) -> Unit`. Because of that, the override signatures in CheckImpl no longer match the interface. ClickProxy has moved to the same receiver form, so this is also a consistency fix across the listener APIs.

The fix is to change the stored type and the parameter type of `setOnCheckListener` to the receiver form. I'm not adding an adapter wrapper or converting between the two shapes. A function type with a receiver can still be invoked with the receiver passed as the first argument, so the code that dispatches to the listener can probably stay as it is. I still need to confirm that `dispatchCheckListeners` compiles against the new type. The interface now gives `clazz` a default of an empty array. An override must not restate a default, so the implementation keeps `clazz` without one.

While I'm in here I'm replacing every `arr?.contains(x?.javaClass)` with `arr?.any { it == x?.javaClass }`. This affects `isSelectAll`, `selectAll`, the listener-registration loop and `check`. The array is `Array<out Class<out D>>` and the element is a nullable `Class<out D>`, and `contains` on that projected array probably resolves awkwardly or fails to type-check. Spelling out the equality with `any` is unambiguous. It keeps the existing semantics of exact class matching by `javaClass`, so subclasses of a listed class still do not count, as the comment in `isSelectAll` says. The `== true` and `== false` comparisons against the nullable Boolean behave the same way as before.

The edge cases stay as they are. In `selectAll` and the registration loop, an empty or null filter means every item qualifies, and null data always passes the filter and is dispatched. These paths pass a null holder and a null item view, which is why those parameters have to stay nullable in the new type. In `check`, non-null data whose class is not listed still returns silently before the `MAX_CHECK_COUNT` test, and a null max still means no limit. After registration the cache is cleared, so every item is dispatched with a check index of -1.

Tests should pin down several things. A listener registered through `setOnCheckListener` should see the adapter as `this`. With a class filter, `selectAll` should add only exact-class matches, `isSelectAll` should ignore items of unlisted classes, and `check` should ignore those items without touching the cache. The listener should still fire for null data and with a null holder and item view during `selectAll`. Registering a listener should dispatch -1 for every qualifying item. I also need to check callers elsewhere in the project that pass a listener taking the adapter as an explicit first parameter, because they need to switch to the receiver form.